The commodity detail query fails when a SKU's first linked gift has no rule info, or has no effective or expiry time. It also fails when a supply price exists for the SKU but the detail carries no non-JD price entries. These are legitimate data states. Instead of an error, such a gift should simply not be shown, and the market price should be left alone when there is nothing to replace. Detail pages for these SKUs should load normally. The batch shopping query has the same gift problem, and the same behaviour is wanted there.

Today the detail query takes the first entry from getGiftInfoBySkuIds and reads getGiftRuleInfo() without checking it. It passes getExpTime() and getEffTime() straight into DateUtils.strToDate, then calls eff.before(now) and exp.after(now). A null rule info throws a NullPointerException right away. A missing time string probably throws inside strToDate or hands back null, which then fails at the comparison. In the supply-price branch, the code filters the supply prices down to the requested skuId, then casts and dereferences getNotJdPriceInfo().get(0) with only the supply list checked. An empty or null price list therefore blows up.

My plan is to guard at the point of use instead of filtering or defaulting elsewhere. I resolve each date to null when the rule info or that time string is missing, and I show the gift only when both dates are non-null and now lies strictly between them. The bounds stay exclusive, as before. I want "no time window" to mean "not shown" rather than "always shown", because that is the conservative reading of incomplete gift data. The check still covers only the first gift. That behaviour stays as it is, and I'm not widening it here. For the price, I'll add an isEmpty check on the non-JD price list next to the existing supply-list check, so the replacement is skipped when there is nothing to overwrite. The batch shopping service has the identical gift block, so it gets the same treatment.

Tests should add a SKU whose gift link has null start and end times. Both the detail query and the batch shopping query must return it with respCode "0000" and an empty giftInfo. The existing assertions for the valid, expired, disabled and not-yet-started gifts must keep passing.